When the device page is recreated (for example after an activity recreate), a second scanner tab shows up next to the one restored with the other tabs. The page should keep exactly one scanner tab, titled "SCANNER" and still not closable, however often its view is rebuilt.

Right now initView always builds a fresh DeviceScanFragment and then sets it up as the unclosable "SCANNER" tab. The tab container probably restores its fragments on its own when the page is recreated. If so, the restored scanner survives and the new one is added beside it, which would explain the duplicate. I could try to stop the restored one from coming back, or remove it before adding a new one. It is simpler to ask tabContainer for the DeviceScanFragment instances it already holds, using getFragments with the class, and reuse the first one. I only create a new scanner when that list is empty.

Whichever fragment I end up with goes through the same setup afterwards: setClosable(false) and the tab title. That way a restored instance gets the same settings as a new one. I still need to check that the rest of initView does not add a scanner that is already in the container a second time.

The test should build MainActivity, recreate it, and assert that the tab adapter reports exactly one item, titled "SCANNER".